On a device that reaches the internet only over an ethernet cable, such as a TV box with no Wi-Fi or mobile network, the login screen does not get as far as offering the country list. The start dialog behaves as if the device were offline, so these users cannot pick a country and sign in. The login screen should treat a connected ethernet link as a working connection, fetch the countries and show the usual "select country" prompt, just as it does on Wi-Fi or mobile data.

Before the login start dialog asks for a country, it checks connectivity, and that check probably looks only for a connected Wi-Fi or mobile network. On a cable-only box neither exists. The active network is TYPE_ETHERNET and connected, and the system's sticky CONNECTIVITY_ACTION broadcast reports that. The check still fails, so the dialog never reaches the countries. I still need to look at every place in the app that makes this decision, because other screens probably use the same helper.

The obvious narrow fix would be to add TYPE_ETHERNET to the list of accepted types. But the same blind spot would come back for VPN, Bluetooth tethering or any other transport. I would rather ask whether there is an active network that is connected, whatever its type. That matches what the user means by being online. The edge cases must keep working: with no active network at all, or one that is not connected, the dialog should still show its offline message and not try to fetch.

The test should model the TV box closely. It clears the shadow's default active network, installs an ethernet NetworkInfo in the CONNECTED state, and sends the sticky connectivity broadcast, so a check that reads the broadcast sees the same thing as one that asks ConnectivityManager. It then opens the login screen through the existing startWithCountries helper and checks that txt_fetch_country_message shows R.string.select_country. That assertion pins down that the countries were fetched, not just that the app stopped calling the device offline.